The play activity's code is hard to read because many locals have meaningless or reused names: mephi, mephit and blako for letter ids, the submitted word and its length, a, b and c for preference strings and split results, strtemp, ioe on an Error catch, and a throwaway displayString. Some arrays are allocated and then immediately overwritten by split. I want these renamed to say what they hold and the needless temporaries and allocations dropped. Behaviour must stay exactly the same, including what is saved and restored from preferences and how scoring works. Clearer names make later fixes to word submission and save/restore less error-prone.

The play activity has a run of locals that tell the reader nothing. In clearSelection and resetSelection an int called mephi carries a tile's letter id from usedLetters into the first free base slot, or from baseLetters into the last free base slot. In submitWord, mephit is the word built from the selected tiles and blako is its length, which indexes rankPoints at length minus 3. playSound takes its sound index as mephi. The preference restore code reuses a, b and c for raw strings and their split results. In the untimed-score loader, a is even overwritten inside the loop with each record before that record is split again.

None of this is a bug, but it makes the places that most need care, scoring and save/restore, the hardest to follow. It also carries dead work. In the untimed loader and in the words-found restore, a String array is allocated with a fixed size and then thrown away when split returns a new one. Two serializers copy asd.substring(0) into displayString only to return it. The clipboard code declares myClipboard and assigns it on the next line. Two catch clauses name an Error parameter ioe, as if it were an IOException.

My plan is to rename only. letterId replaces mephi in the tile-moving loops. word and wordLength replace mephit and blako. sound replaces the playSound parameter. In the loaders I use uData, records and fields for the untimed scores. In onResume I use dialogData and alertData for the two flag strings. In the found-words restore I use data and parts, reused across the three preference reads just as a and c were. The arrays become uninitialised declarations assigned from split. The serializers return asd.substring(0) directly. I keep substring(0) rather than switching to toString, which would likely be equivalent, so the change stays a rename.

The edge cases are the existing ones, and they must not move. In the untimed loader, records is now only assigned on the non-blank path, but it is also only read there, so the compiler accepts it. The loop still indexes records[i] for every playerSlots entry, so a stored string with fewer records fails as it did before. The words-found restore still depends on the saved lists holding at least wordCount and bonusFoundCount entries, and the default "0" still gives only one. Dropping the pre-sized arrays changes nothing there, because split always replaced them anyway. The alert flags still go through Boolean.valueOf on single characters, and the dialog flags still compare against "1". I am keeping both as they are, because changing either would be a behaviour change, not a cleanup. The preference keys and default strings stay character for character the same.

No other file needs to change, because every name involved is local or a parameter. I should still check that the new names shadow no fields in this class. word and sound are the ones most likely to collide, and data may collide too. If a field with one of those names exists, a shadowed read inside these methods would silently change meaning.

A test should cover the same ground as before. Saving and restoring the untimed scores should give identical names, scores, rounds and dates, including the blank " " case. Restoring found and bonus words should keep the same flags and counts. Submitting a full-length word should still set longestFound and add rankPoints for its length. Clearing and resetting the selection should leave the tiles in the same order.